The project detail's Statistic page shows charts for a project's variables. For an options variable, each option gets a row with its record count and its share. Tapping a row should open the timeline of just that option's records. None of this is checked by the project statistics tests today, so a regression in the counts, the percentages or the row's tap target would go unnoticed. I want a test that reaches this screen the way a user does and confirms the rows and where a row leads. This page is where users read their tracked data.

The class ProjectStatisticsTest already drives the project detail as a user meets it. It covers statistic cards following added records, the All period's daily average, the Statistic page's preferences, Copy, the Filter, and the time sheet link. Its class comment lists those. The variable charts are missing from that list and from the tests, so I add one test and extend the comment to name the variable charts' option rows. Alongside this, the heat map title is being wired to a year heat map sheet through ProjectDetailEventEffect and the view model. That is a separate path, and my test should not depend on it.

The test needs a project with an options variable, and the simplest way is a template. From the main screen I tap add, then "From a template", then Health, and pick Bowel. It has a Shape variable with options such as Normal and Hard. I confirm with Done and open the project. Then I add two records through the Add button, each picking a different option and typing a distinct note ("First", "Second"). After each one I wait for its note to appear, so both records exist before I open Statistic. With one record per option, each row should read "1 records" and "50%". That wording is exactly what the page shows, plural included, and the test pins that text.

Other texts on the page may come before the rows, so I locate "Normal" and compare the six texts starting from it in order: Normal, its count, its share, then Hard and its pair. That checks both content and row order without fixing the rest of the page. Then I tap Normal and wait for "First". The resulting timeline should show the record's "Shape: Normal" and must not contain "Second". That pins that the row filters to its option rather than opening the whole project's records.